The session greeting test only checks that the greeting entry is visible. It never checks that the emoji icon inside it shows a placeholder while the real image loads. Without that check, a missing placeholder could ship with no test catching it. The test should confirm the placeholder is set.

Today SessionGreetingTest calls greetWithHello, builds the session list with SessionListTest.sessions(2), and asserts that the greeting row is VISIBLE before clicking it. It says nothing about what the emoji image view shows. If the placeholder on the R.id.iv_emoji view were dropped, whether in layout XML or in the binding code, this test would still pass. The user would then see an empty circle until the emoji loads. I want the test to pin that behaviour down. No production code changes alongside this, so the placeholder probably already exists and this only guards it.

I cast the found view to CircleImageView, which I take to be a Fresco-style view. I ask its getHierarchy for hasPlaceholderImage rather than checking the drawable. A drawable check would depend on load timing and on what Robolectric actually renders. The hierarchy check is deterministic. I put the assertion right after the visibility check and before performClick, so it reflects the freshly bound row. The test needs the CircleImageView import, and assertTrue is probably already imported.